The Robolectric tests can start an activity, but they cannot follow the app from one screen to the next. A test of a flow that spans several screens has no way to check which activity a screen launches and then carry on in that activity. The sign-up flow is an example: register, then gender, birthday, weight, height and nickname, ending in the main screen. Tests should be able to walk such flows screen by screen, failing clearly when the wrong screen opens.

The abstract AppTest base already has helpers for these tests. One signs in a stub-server account and stores its token. waitFor runs the main looper until a condition holds, for at most 10 s. Nothing, though, turns a click that launches another activity into that activity. The sign-up flow runs through several screens, and some launches probably happen only after a network reply. So the helper first has to wait, using waitFor, until shadowOf(from).peekNextStartedActivity() is non-null, and only then take the intent with getNextStartedActivity.

It then asserts that the intent's component class name equals the expected class's name. That way a wrong transition fails at the step where it happens, not later with a confusing cast or null. I build the activity with Robolectric.buildActivity(expected, intent).setup(), so it receives the real intent extras and goes through its lifecycle. The helper is generic in T, so callers get a typed activity back without casting. If nothing starts at all, the failure comes from waitFor's limit.

A multi-step sign-up test should use it at every hop and check the profile that ends up on the server. That test will probably expose gender and birthday storage mismatches in WeightActivity and SetBirthdayActivity, which need fixing alongside.